When XML is mapped onto objects, a child mapping picks up elements with the right namespace and local name anywhere below the parent, not only directly under it. If a document nests a same-named element deeper down, that element gets attached to the wrong parent. Collections then get extra entries, and single children can be filled from the wrong place. Child lookup should consider only the immediate children of the current element, so the object graph follows the document's real structure. This applies to both the attribute-aware mapper and the plain element mapper, which share the flaw.

Right now, for each child mapping, the code works out the namespace with getNextNameSpaceURI(element, elementName) and calls element.getElementsByTagNameNS(nameSpace, elementName). That DOM call searches every descendant in document order, not just direct children. In the collection branch, every match becomes a new child object through storeChild and is recursed into with processNode, so a grandchild that shares the name is counted as a direct child. In the single-child branch, item(0) is the first match in document order. Because the search walks the whole subtree, that first match can sit deep inside some other sibling's subtree. The same pattern exists in XMLElementToObject, and both classes need the same fix.

I'll add a small private helper that walks element.getFirstChild() and each following getNextSibling(). It keeps element nodes whose getLocalName equals the tag name and whose namespace URI matches. A null namespace should match only un-namespaced nodes, so I compare the null case explicitly and don't call equals on a null value. It returns a plain List, since the rest of the code uses raw collections and this keeps the style. I'm not building a filtering NodeList wrapper because nothing needs a live view. Callers switch from getLength and item to size and get. item(0) on an empty NodeList returned null, but get(0) on an empty list throws, so the single-child branch has to check isEmpty and set null itself. That keeps the existing null handling further down working as before. List, ArrayList and Node need to be imported where they aren't already.

Tests should cover a parent whose children hold a nested element with the same qualified name. A collection mapping should yield only the direct children. A single mapping should choose the direct child, not a nested one. A mandatory collection whose only matches are nested should now throw the missing-element XMLException. Elements with no namespace should still be matched under a null namespace.